The application object exposes the camera table as `getConnectionManager()` and the settings table as `getServiceManager()`. These names hide the fact that both are plain database stores, and call sites end up naming variables inconsistently. The accessors should say what they return so the data-access code reads honestly.

In the add-camera save path, the code checks for a duplicate did with `getConnectionManager().find(deviceId)`. It stores the camera with `getConnectionManager().save(...)` and writes a default settings row with `getServiceManager().save(deviceId, "", "24", "C", 0)`. Nothing about these calls manages connections or services: one is the device table, the other is the per-camera settings table keyed by the same did. The misleading names have spread into local fields elsewhere, such as `cameraCommander` and `albumManager` holding the settings store. I'm renaming the accessors to `getCameraDao()` and `getSettingDao()` rather than adding aliases beside the old ones, so there is a single way to reach each table.

The behaviour must not change. The duplicate check, the save arguments and the default settings values all stay the same. This is a pure rename, so every caller has to move together: the step-4 add flow, the detail screen, the list screen, and the Robolectric tests. The application class probably defines the accessors, and it needs checking for any remaining callers of the old names. The existing tests already cover the intended outcome once they use the new names. They confirm that a saved camera and its settings row can both be found by did, and that deleting a camera removes both rows.